Saved launcher actions come back wrong. After an intent-based action is saved or copied, its package name, class name and data URI end up in the wrong fields, so the action launches the wrong thing or nothing. Website entries swap their icon and their open mode. Saving an action that has no data can fail. On a fresh install the default first page for profile 1 may not get created. Every saved field should round-trip exactly, and a new install should always start with a usable first page.

The repository builds entities with positional constructor arguments, and several of those calls do not match the entity field order. For IntentConfigEntity, both the save path and the copy path pass intent.data right after the action, before packageName and className. The entity probably declares packageName, className and then data, so the data URI lands in the package slot and the others shift down one place. WebsiteEntryEntity gets entry.iconUri and entry.openMode in swapped positions. These are all strings, or close enough, so the compiler says nothing, and the values are simply stored in the wrong columns. The fix is to reorder the arguments to match each entity's declaration: packageName, className, data, and openMode before iconUri. I'm keeping positional style to match the surrounding code, but I need to check the entity definitions to confirm the order.

ActionConfigEntity takes a data value that can be null here. The entity field is probably non-nullable, so I default it to an empty string. I should check whether any reader treats an empty string differently from a missing value.

The first-page bootstrap calls findFirstPageId(1L) and then insertPageAfter(-1, 1L) inside a transaction. If pages carry a foreign key to profiles, and profile 1 has never been written, that insert fails on a fresh database. Inserting ProfileEntity(1L) first, inside the same transaction, guarantees the parent row exists. This only works if profileDao.insert ignores conflicts, so repeated launches don't throw. I need to check its conflict strategy.

Tests should save an intent config and a website entry, read them back, and assert each field matches. They should also run the bootstrap twice on an empty database and confirm there is exactly one profile and one first page.